The measure policy pulls its single child out of the measurables list through an opaque helper, `D4.l_2.n0`. From its name alone you cannot tell what it does. That call should become the standard Kotlin collection call, so the layout code is readable and matches the rest of the codebase as it is cleaned up.

In `AspectFitMeasurePolicy.c`, the first measurable is fetched through `D4.l_2.n0(measurables)`, cast to `z0.E_2`, and measured with `a.a_2.c(0, 0, 15)`. The resulting placeable's width and height feed the scale computation. That computation caps the scale at 1, so the child is only ever shrunk, bounded by the constraints' width when it has a bound and by `maxHeight`. Nobody reading `n0` can tell that it means "first element". Other files are being moved the same way, for example `n0` becomes `CollectionsKt.first` elsewhere and `o0` becomes `firstOrNull`. That makes `kotlin.collections.CollectionsKt.first` the consistent replacement here.

Choosing `first` over `firstOrNull` keeps the current contract. An empty measurables list is probably a caller error and should still throw, rather than hand back a null placeable. The scaling logic stays untouched. A test should lay out one child larger than the constraints and check the scaled size. A second check should confirm that a child smaller than the constraints is never scaled up.